The search results adapter has small bits of redundant code. onCreateViewHolder builds a holder in a temporary variable that has a misleading name. The image URL logic reassigns picUrl to the value it already holds. I want these tidied with no change in behaviour, so the adapter reads clearly.

In onCreateViewHolder, the item view is inflated into a variable named contactView, which has nothing to do with contacts. A GoodsViewHolder is then stored in a local only to be returned on the next line. I can name the view plainly and return the new holder directly. In the bind path, picUrl starts as goods.get(position).mainPic. If it doesn't start with "https:" the prefix is prepended. Otherwise the else branch assigns mainPic to picUrl again, which changes nothing, so that branch can go.

Behaviour stays identical. The prefix check, the Picasso load into coverImage and the title binding are all untouched. A null mainPic would still throw on startsWith, as it does today. That is outside this cleanup, and whether the API can return null still needs a look. A test only needs to confirm two things: a URL without "https:" gets the prefix, and one that already has it passes through unchanged.